The orders screen has several gaps. Tapping the orders tab while logged out does not send the user to log in, so the lists stay empty. The order lists only catch up with a cancel made in the order details after the user goes back. A comment left from the 待评价 tab can leave 立即评价 showing on the 全部订单 tab. 再来一单 refills the shop cart without each item's chosen specs, so the cart shows different options and a different price from the original order. All four should behave as a user would expect.

Today the order tab in MainActivity just shows NewOrderFragment and its OrderListFragment pages, one per status index. Nothing checks whether the user is logged in, so a logged-out user sees lists that cannot load. The lists also seem to reload only when the user comes back to them. My existing test hides that: it cancels in OrderDetailsActivity, presses back, and only then waits for row 2 of the 全部订单 list to read 用户取消订单.

For the login gap, I want the rb_order branch to open LoginActivity when isLogin() is false. The fragment is still created as before, so the tab is there when the user comes back. Once login succeeds, LoginActivity should broadcast the existing 10004 event so the lists load without another tap. That keeps the login flow in one place rather than having each OrderListFragment check for a token itself. I still need to look at how LoginActivity posts its events, and make sure 10004 reaches the order lists and does not clash with other listeners.

For freshness, the lists should respond to order changes as they happen, not just when they become visible. A cancel in the details screen and a comment submitted from OrderCommentActivity should both update every status tab, not only the one that started the action. I expect this to hang off the same event mechanism, with each OrderListFragment reloading its own type, but I'll confirm how the comment screen currently reports a finished submission. The tricky case is an order moving between tabs. After a comment it should drop out of the 待评价 list completely, and on the 全部订单 list its row should stay but lose the 立即评价 button.

For 再来一单, the cart is rebuilt from OrderGoodsBean, which only carries spec_key_name, a display label. The shop cart almost certainly needs the spec ids to pick the right SKU and price. So OrderGoodsBean gets a spec_key field with a getter, taken from the order's goods rows, and the reorder path passes it on to ShopNewActivity. I'll need to trace where that path builds cart items, and check what happens for goods ordered without specs, where spec_key may be empty or null.

The test changes need care. In the first test I now get the token straight from the stub server through send_verify_code and msg_login, so the app itself stays logged out. That lets tapping rb_order show LoginActivity, and signIn completes it before the lists are read. The cancel check moves to before details.onBackPressed(), so it proves the update happens while the details screen is still open. Then I comment from the first row of lists[1]: tap tv_right_one, pick the fifth star in rb_shop_star, type 好喝, and submit. After that I expect lists[1] to be empty and row 1 of lists[0] to no longer contain 立即评价.

A new test, reOrderKeepsTheSpecs, submits an order for goods 201 in shop 2 with spec_key 2002_2004, cancels it, and taps 再来一单 on the only 全部订单 row. In ShopNewActivity it waits for the cart count to show, then checks that tvNowPrice reads ¥14 and that the first cart row's tv_goods_gg reads 半糖 布丁. That pins down both the spec mapping and the price.